After the screen hosting the audio player is destroyed, the player fragments keep their volume-settings observer registered and stay bound to the audio service, so they leak. The seek bar can also be dragged on a live stream, where seeking makes no sense. The player should release both when it goes away, and its seek bar should stay disabled while the live label is showing.

Today the bottom-sheet player's teardown only disables `onBackPressedCallback` and removes itself as an observer from `AudioPlayerViewModel` and `SubscriptionManager`. `mMediaBrowserHelper` is never stopped, so the service binding stays alive. `mSettingsContentObserver` is never unregistered, so the content resolver keeps a reference to the fragment. In the teardown that disables the back callback, I call `mMediaBrowserHelper?.onStop()` and then null the field, so a later start builds a fresh helper. In the method that drops the view-model observers, I unregister the settings observer through `MFApp.getContext().contentResolver`. I should check that the registration also goes through that application context, because unregistering on a different resolver would leave the observer in place. The mini player needs the same helper teardown, and the full-page player needs the observer unregister.

`updateUIControls` currently enables `progressBar` whenever we are online or the item can play offline, so live streams remain seekable. I add the condition that `tvLiveLabel` is not visible. I'm reusing the label's visibility rather than adding a separate live flag, since the label is the visible signal. I still need to check that `updateUIControls` runs after the label's visibility changes; otherwise the state can go stale. The test should tear down the activity and assert two things: no content observers remain on `Settings.System.CONTENT_URI`, and no service connections are still bound.